Feeding an animal from storage can feed it more than once and pop up several notifications when more than one storage slot holds the matching feed item. One feed action should use just one slot with stock, feed once and notify once.

In FeedFromStorageTask.performAction I look up the item definition for the player's type and then walk every entry in FarmScreen.slots. For each ObjectSlot that matches and has stock, it calls FarmScreen.feedFromStore with the product's startX and the player's targetId2, then sets panel state 27. Nothing stops the loop after that, so two or more stocked matching slots each trigger their own feed and notify. The existing comment even says so. The fix is to break out of the loop once the first stocked match has been handled. I'd rather do that than check a flag on every pass, because the loop has nothing else to do after a match.

Breaking early has to leave the found flag set before the exit, so the message that shows only when no slot matched stays hidden. I need to check that the flag is assigned inside the matched branch ahead of the break. The comment also has to be updated to describe the stop-at-first behaviour. A test should fill two slots with the same feed item and check that feedFromStore is called exactly once, for the first slot in order. It should also check that a single stocked slot behaves as before, and that having no stocked slot still shows the no-match message.